Store search suggestions show different spellings of the same name depending on what was typed. Typing "ho" for "Hot Pot" suggests "hot pot" in lowercase, while typing "po" suggests "Hot Pot". Suggestions should always show the store name as stored, whichever word matched.

The filter compares `prefixString` against `valueText`. The existing comment says this is the lowercased form of the stored `value`. When `valueText.startsWith(prefixString)` holds, the code builds the `StoreSearchEntity` from `valueText`, so the lowercased text reaches the user. The else branch splits `valueText` on spaces and checks each later word. Per the comment, it keeps the original case, probably by adding `value`. So the two paths give different output for the same store, and that is the whole bug.

The fix is to keep matching on `valueText`, so matching stays case-insensitive, and pass `value` to `setName` in the prefix branch too. I'm not lowercasing the word-match path instead, because users expect real store names. I also need to confirm `value` is the String that `setName` expects, and rewrite the comment so it stops describing the old lowercased prefix-match behaviour.

A test should check that "Hot Pot" comes back exactly as "Hot Pot" for both "ho" and "po". It should also check that an upper-case query like "HO" still matches, assuming the prefix is lowercased somewhere before this comparison.